In the parcel creator's createFromParcel for ActivityMessage, the local that holds the object being rebuilt is called ActivityMessages. That is a plural, capitalized name that reads like a type or a collection, not a single instance. Please rename it to a conventional lowerCamelCase singular name so the deserialization code is easier to read. Behavior must stay exactly the same.

Right now createFromParcel builds a new ActivityMessage and stores it in a local called ActivityMessages. It then assigns each field straight from the Parcel in the order writeToParcel wrote them: Id, ActivityId, FromUser, Touser, MessageType, MessageContent, IsRead, CreateTime, IsJoin, IsTimeOut and ActivityStatus. Finally it returns the local. The capital letter and the plural make the variable look like a class name or a list, which is misleading next to the real ActivityMessage type. I want to rename it to activityMessage.

This is a pure rename inside one method body. The field names themselves are also capitalized, but they are probably used by other code, maybe JSON mapping or callers, so renaming them would reach outside this file. That is out of scope here. The important constraint is the read order. The comment above the block says it has to match writeToParcel exactly, so every read call stays the same and in the same sequence. Only the receiver name changes. Nothing else needs updating, because the local is not visible outside the method. A parcel round-trip test would pin down that all eleven fields survive unchanged, which guards against any accidental reordering while editing.